The search-by-tag fragment keeps its ButterKnife-bound view references after its view is destroyed. Those references can leak the old view hierarchy, and stale widgets may be touched after the view goes away, for example when the fragment sits on the back stack. View bindings should be released whenever the fragment's view is torn down.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and ignores the return value, so the `@BindView` fields (such as `uiTabTitle`) keep pointing at the inflated hierarchy for as long as the fragment instance lives. A fragment can outlive its view, on the back stack or during replacement, so those fields hold on to views that are no longer shown. `onDestroyView` already detaches the grid adapter through `postsGridAdapter.deattachView()`, but it never clears the bindings. That is the gap.

ButterKnife's own answer is the `Unbinder` that `bind` returns. I'll store it in a field and call `unbind()` in `onDestroyView`, after the adapter detach, so the adapter's cleanup still runs while the views exist. Nulling each field by hand would be fragile and easy to get out of step with the annotations. After unbinding, anything that touches bound views later, for example a pending `contentRequest` callback, would hit null fields. Those callbacks probably still need a look. A test should recreate the fragment's view (destroy and then restore it) and check that the bound fields are null between the two and valid again afterwards.